Threads built over a ThreadSettings priority do not run at the priority the wiring means. The value is on Android's scale, where 0 is the default and 10 is background. Today it is applied as a Java thread priority instead, so background pools end up at the highest Java priority and a 0 is ignored. The app bindings also don't expose the thread factories for the three executor readers, or the thread policy, so nothing else can reach them. Priorities should follow Android's meaning, and those bindings should be reachable.

Right now ThreadAssert.namedFactory creates a named Thread and calls setPriority with settings.value, but only when that value lies between Thread.MIN_PRIORITY and Thread.MAX_PRIORITY. The value is really an android.os.Process priority. Under that check, 0 falls outside the range and is dropped, and 10, which means background on Android, becomes the maximum Java priority. That is the reverse of what is intended. ThreadSettings itself only holds the int. In AppBindings, the graph cases for the three thread factories (17, 44 and 73) have no provider, and neither does the thread policy case 21. Each factory case is the one after its reader (16, 43 and 72), so these bindings probably get built but are never exposed.

I plan to make ThreadSettings a ThreadFactory itself. Its newThread calls Process.setThreadPriority(value) inside the new thread, just before running the task, because that call acts on the calling thread. I'm not trying to map the value onto Java priorities, since the two scales don't line up. namedFactory will then hand off to settings.newThread, or use a plain Thread when settings is null, and set the name afterwards so each thread keeps its prefix and counter. After that I register the four providers in AppBindings against their cases. The remark that 21 pairs with STANDARD, as 43 does, is still worth a look to confirm.

Tests should pin down several things. A task run through a ThreadSettings factory should see the configured Process priority. namedFactory should still produce names of the form prefix-n, with n counting up. A null settings should give an ordinary thread. Finally, each new provider in AppBindings should resolve to its stated case.